In SmartNewRelicRecordMetric, the String overloads of addError and the private make call their text argument "ex". That name suggests an exception, but the value is a plain message. The parameter should be named for what it is, so callers and maintainers are not misled. Behavior stays as it is.

Right now there are overloads that take an exception and build the metric name from e.getMessage(). Beside them are String versions, addError and the private make, whose parameter is also called ex. Inside, that string is joined onto the name after " . ", and addError checks it for null before calling make. So it is already the message text, not an exception. The name is just a leftover that makes these overloads look like the exception ones. I rename it to message in both methods and update every use in their bodies: the null check, the call to make and the string join.

Parameter names in Java are not part of the signature, so callers should not need to change. I still plan a quick search for any reflection or documentation that mentions the old name. No new test is needed, but an existing test should still pin down the recorded name format "name . message" and the null-message branch.